The withdraw screen sets its selected-tab text colour to white with a bare hex literal, while the unselected colour is written as a parsed colour string right beside it. The same raw-literal habit shows up elsewhere, such as the QR code pixel fill on the faction screen. These magic numbers are hard to read at a glance, and a missing alpha byte would silently render the text transparent. The colours should be expressed in a readable, self-explanatory way. The tabs must look exactly as they do now.

In WithdrawActivity the two tabs, withdraw_tv_account and withdraw_tv_bank, are restyled in two places. One is the page-change listener's switch on arg0. The other is the onClick cases for R.id.withdraw_tv_account and R.id.withdraw_tv_bank. Each time, the selected tab's text is set with the literal 0xFFFFFFFF and the other tab with Color.parseColor("#0099ff"). The literal is correct: it is opaque white. But it reads as noise, and nothing stops someone from later writing 0xFFFFFF and getting invisible text.

I'll replace each of the four 0xFFFFFFFF calls with Color.WHITE, which has the same ARGB value, so nothing visible changes. Color is clearly already available in this file, because the parseColor calls in the same blocks use it. I'm leaving the "#0099ff" parse calls alone. Turning them into a colour resource or a field would be a broader restyling than this cleanup needs, and Color has no named constant for that blue.

The same pattern exists in FactionActivity's QR bitmap loop. It fills pixels with 0xff000000 and 0xffffffff, which map directly to Color.BLACK and Color.WHITE. That file needs an android.graphics.Color import added before those constants compile. The behaviour to pin down is that the visuals stay the same. After switching tabs by swipe or by tap, the selected tab's text should still be opaque white. The generated QR bitmap's pixels should still be exactly black and exactly white, and a quick pixel-value check on the produced bitmap would confirm that.